The content screen's peer no longer agrees with the types the rest of the screen now uses. It still expects the old UI-thread executor, even though the fragment that builds it is moving to a different listener wrapper. It also still declares the old filter-content callback and interests callback types, and it resets the grid with the old empty item list and the grid's old method name. The peer should line up with the current fragment, grid and callback types, so the screen builds and wires up cleanly. Grid reload and filter behaviour should stay the same.

Today `ContentFragmentPeer` stores `uiThreadExecutor` as a `UiExecutor` and takes one in its constructor. The fragment that constructs the peer currently passes a `ListenerTracer` built from `clockProvider.get()`, and it is moving to a `ListenerWrapper` built from the activity component's clock. The peer's field and parameter therefore have to become `ListenerWrapper`, or that construction site won't type-check.

The callbacks are in the same state. `filterContentCallback` is declared as a `FilterDataCallback` and created as a `FilterContentCallback`. `interestsCallback` is created as an `InterestsCallback`. Both implementations are being replaced. I retype `filterContentCallback` to `SearchCallback` and build a `ContentLoadObserver` for it. I keep `interestsCallback` typed as `ResultCallback4` and build a `FiltersObserver` for it. This means `ContentLoadObserver` has to implement `SearchCallback` and `FiltersObserver` has to implement `ResultCallback4`. Wherever `filterContentCallback` gets registered probably needs to accept a `SearchCallback` now, and that still needs a look.

In `reloadGrid`, the peer builds an empty `ItemList` from `ArrayItemList.EMPTY` and calls `grid.showContent`. The grid now works with `ImmutableList` and exposes `setItems` with the same argument shape. I switch to `EmptyImmutableList.EMPTY` and `setItems`. I leave the rest of the call alone: the filter visual element from `VisualElementFactory.buildFilter(state.filterKey, parseExplicitInterest(...))` wrapped in `Optional2.of`, `state.contentType`, and the literal 10. After the call it still clears `isInitialLoad`.

I'm renaming to the current types rather than adding adapters around the old ones. Adapters would leave two parallel executor and list types in play, and the fragment and grid have already moved to the new ones.

A test should pin down several things:
- `reloadGrid` hands the grid an empty list.
- It passes a filter built from the current `filterKey`, plus `state.contentType` and 10.
- It leaves `isInitialLoad` false.
- Constructing the peer with a `ListenerWrapper` wires every callback, and the filter and interests observers receive their data.